The friend entry class names its fields after things they do not hold. The accessor called "name" returns the user id, "avatar" returns the display name, "score" is the block flag, "coins" counts unseen chat messages, "points" marks whether a chat has started, and "level" is the friendship status. The socket handler that processes presence, invites, chat and block messages reads these through the wrong-sounding names, which makes it hard to follow and easy to break. Each field should be named for what it carries, with unchanged behaviour in every place that uses friend entries.

Right now this socket handler works, but only if you already know the hidden mapping. The presence update looks for a friend whose getName equals userId2 and then calls setInGame(online). The invite handler matches getName against otherUserId and builds the dialog text from getAvatar. Incoming chat bumps setCoins and later calls setPoints(1). The block and unblock path branches on getScore() == 1. The in-game chat button is driven by getLevel. The comments nearby already describe the real meaning, such as "block 1 keeps the row", "marks the friendship as started" and "follows isChatEnabled", while the code uses unrelated names.

The cause is the Friendship class. Its constructor takes fifteen positional values, and the field names attached to those positions do not describe the data. I plan to rename the fields and accessors by slot. Slot two becomes userId and slot three friendStatus. Slot four becomes name, slot six sender and slot seven online. Slots eight to ten become block, started and unseenMessages, and slot eleven playerStatus. The trailing stats become level, totalGame, win and winRate. The order of the constructor parameters stays the same, so code that builds entries from server data keeps passing the same values in the same places. The javadoc's list of settable fields changes to online, playerStatus, started and unseenMessages.

I prefer a real rename to adding accurately named accessors next to the old ones. Keeping both sets would leave two names for each value, and nobody would know which one to trust. The danger is that some names move to a different slot instead of disappearing. getName, getLevel and isOnline still exist after the change, but they return other fields. The compiler will not catch a call site I forget to update, because it still compiles and silently reads the wrong value. So every old getName has to become getUserId and every old getAvatar has to become getName, done together so that no site gets converted twice. The same applies to getLevel, which becomes getFriendStatus, and to setInGame, which becomes setOnline.

On edge cases, I keep each comparison exactly as it is. The presence and invite lookups use equalsIgnoreCase, and the opponent check for the chat button uses equals. The lastSeen-style longs turn into totalGame and win, and nothing in this handler reads them. I also reword the chat-button comment so it refers to the friendship status instead of isChatEnabled.

Other code changes with this. FriendDialog uses getLevel() == 1 as the "accepted" check, getPoints for the started argument, and isOnline for the "waiting versus approve" rule. ChatDialog uses getAvatar for its title, getName for the chat request, and getLevel to decide whether the send button works. FriendsDialog, the online screen, and whatever parses friends from REST or socket JSON probably need the same careful review. The "Coins are reset" comment in ChatDialog should be checked as well.

A test should create a Friendship with a different value in every slot and assert that each renamed accessor returns its own slot's value. That test pins down the shifted names: name, level and online. Handler-level tests should check four things. A presence message matches on user id and sets online. A block value of 1 keeps and updates the entry, while any other value removes it. An incoming chat increments unseen messages and sets started to 1. The invite and chat texts show the display name, not the user id.